Recycler item-click handling is spread over several near-identical listener classes in different packages, and each screen imports whichever copy sits nearby. We want every screen, RecommendActivity included, to use one shared listener so click behaviour stays consistent and the copies can be maintained in one place.

RecommendActivity's PracticeTouchListener extends the RecyclerItemClickListener from app.common.recycler.listener. Other activities, such as CommentActivity, ClazzListActivity, SkillDemoActivity, LessonActivity and GuidanceActivity, extend RecyclerItemClickListener copies from several packages, though LessonActivity and GuidanceActivity share the same one. Those copies have probably drifted apart over time. The shared RecyclerViewItemClickListener in com.fenrarex.musicroom.ui.teacher.recycler.base is the one to converge on. I am choosing a straight swap of the superclass and import, not an adapter or wrapper, because it keeps each subclass's weak-reference fields and click logic as they are.

The risk is that the constructor signature or callback names differ. PracticeTouchListener's constructor takes the activity and a RecyclerView. SignInActivity's anonymous subclass overrides onItemClick with a view holder, an adapter position and a position, so each override here still needs a check against the new base. Once nothing else imports the old listener copies, they can be deleted. A test should confirm that tapping a practice item still plays it in that holder's own player view.